On the splash screen, the maintenance fetch handles its start, success and failure through inline lambdas that forward to view-model callbacks. What each step does (start the splash timer, apply maintenance data, clear maintenance on error) is not visible at the call site and cannot be tested on its own. Each step should be its own named, testable unit, with behaviour unchanged.

Today the chain takes the maintenance Single from the repository behind viewModel.fetchMaintenanceInfoUseCase. It subscribes on the io scheduler and observes on the main thread. It then attaches three lambdas that call onMaintenanceFetchStarted, onMaintenanceFetched and onMaintenanceFetchFailed on the view model, and hands the result to launchSingle under the "fetchMaintenanceAndCMSData" tag. Switching to method references would shorten the chain, but the logic would still live inside the view model and could only be tested through it. So I write three small consumers, StartSplashTimer, ApplyMaintenanceData and ClearMaintenanceOnError. Each takes the view model and is named for what it does.

The order of operators and schedulers stays exactly the same, and doOnError still passes the error on to launchSingle. The consumers need the right RxJava Consumer types for a Disposable, the maintenance value and a Throwable. I still need to check whether the old view-model callbacks end up unused. Tests should exercise each consumer against a mocked view model, and should confirm that an error still reaches launchSingle after the maintenance state is cleared.